BootUpReceiver's onReceive names its Context parameter paramContext, an unclear placeholder. Other classes name the same parameters context, ip, data and so on. Give it a descriptive name to match, so the receiver reads clearly. Its behavior must stay exactly the same.

Right now onReceive takes a Context called paramContext and uses it three times. It reads the package name to decide whether the ad client runs, it builds the AdClient, and it passes it through to super.onReceive. The name tells a reader nothing. Other classes use the same kind of placeholder, such as paramString, localIntent, str1 and arrayOfString, and they are getting descriptive names in the same pass. So I rename it to context, the usual Android name for it.

This is a pure rename. I leave the inverted shouldAds logic and its explanatory comment alone: AdClient starts only when the package does not end in ".noads", and the base receiver runs either way. Changing that would be a separate behavior change and doesn't belong in a naming cleanup. Nothing outside this method refers to a parameter name, so no callers need updating. A test doesn't need new cases. Compiling is enough, plus a check that AdClient starts only for packages that don't end in ".noads".